The activity's up-button handling compares the menu item id against a bare number, and its wide-color-gamut setup shadows `window` with a redundant local and spells out the full class path. We want this code to read clearly without changing behaviour, matching the sibling eye-protection activities.

Right now `onOptionsItemSelected` checks `menuItem.itemId == 16908332`. That is the platform value of `android.R.id.home`, so using the named resource keeps the same comparison and says what it means. The following loop stays as is. It checks only the first non-null fragment, and an empty fragment list ends in `finish()`. In `onCreate`, `val window = window` only shadows the activity property. Assigning `window.colorMode` directly does the same thing, still only when `TalvaDexUtil.supportsWcg20` returns true.

Using the short `ActivityInfo` name needs `android.content.pm.ActivityInfo` imported in this file. I still need to check whether that import is already present and add it if not. The sibling activities get the same edits so they stay consistent. Nothing here changes behaviour. A test should confirm that the home item still reaches the same fragment-or-finish path, and that the color mode is set only on supporting devices.